When the workservice UI reads server entries written as address:port, it splits off the port and then keeps only the bare address as the server's URL. The port is lost. As a result, lookups and connections go to the wrong port. The server URL should keep the configured port.

Right now ServerAccessData takes the address, the URL, the port string, the delivery path and the access key. It stores the URL exactly as passed in. The port, which was split off after the last colon, is simply dropped. So an entry like hub.invalid:8443 ends up with the URL http://hub.invalid. Looking it up by the URL that includes the port then fails. I can probably fix this in the constructor alone. It can rebuild the URL from the protocol, host and file of the given URL, with the parsed port (trimmed, then Integer.parseInt). Callers stay as they are. The constructor now throws MalformedURLException, so every caller needs a look. A port that is not a number would make parseInt throw, and that path also needs checking.

The test needs updating. The first entry should now read http://hub.invalid:8443. The getData lookup for the second entry should use https://other.invalid:443, because the stored URL now carries an explicit port. The lookup for the unknown host should still return null.